In the help screen activity, RJZNActivity, the private helper that switches between the feature menu and the help text panel has an unclear, misspelled name, `setVisity`, and an opaque boolean parameter, `TorF`. Anyone reading the click handler has to open the helper to learn what `true` and `false` mean. I'd like the helper and its parameter renamed so that each call site says plainly whether the menu is being shown. Behaviour must stay exactly the same. The goal is readability, so later edits to this screen are less error-prone.

Today every item handler in the click switch (`ll_1` through `ll_6`) calls `setVisity(false)` and then sets the title and body text. The `txt_ll_` case calls `setVisity(true)` to return to the menu. Inside the helper, a true argument makes `re` visible and sets `txt_ll` to GONE. The Javadoc says false does the reverse, and that the two panels are never visible together. The logic is fine. The trouble is the name: "Visity" is not a word, and `TorF` only restates that it is a boolean. You cannot tell what `setVisity(false)` does without reading its body.

I'll rename it `showMenu(boolean show)`. The true branch is the one that shows the menu container, so `showMenu(true)` reads correctly and `showMenu(false)` reads as "hide the menu and show the text". I considered splitting it into two methods, showMenu() and showText(). But one boolean method keeps the change a pure rename, and the existing comment already frames it as a single toggle. I also avoid a name like `setTextVisible`, because that would flip the meaning of the argument and invite mistakes.

The method is private, so every caller is in this file. I need to update all seven calls in the switch along with the declaration and the condition that reads the parameter. The Javadoc describes true and false in terms of the menu, so it still holds. I should still check nothing else in the class refers to the old name before building. There is no behaviour change to test. A quick manual pass is enough: tap each item, confirm its help text appears and the menu hides, then tap the text panel and confirm the menu comes back.